The current app's info is still read through the old `AppBrand` singleton in `GamePayManager` and many other places, even though `AppBrandApplication` already exists. All callers should get the current app's info from one place, so there is a single source for it.

`GamePayManager.getUserToken()` fetches the session by calling `SessionStore.getSession` with the appId from `AppBrand.getInstance().getAppInfo()`. `GamePayManager` already imports `app.activity.proxy.AppBrandApplication`, so the import of `app.host.core.AppBrand` exists only for this one call. I am moving the lookup to `AppBrandApplication.getInstance().getAppInfo()` and dropping the `AppBrand` import. I'm not adding a local helper or a wrapper, because every other caller makes the same direct singleton call. That includes `AuthUrlSupplier`, `AppIdServiceImpl`, both `HostLaunchQuery` handlers, `StorageDataHelper`, `SetUserGroupApi`, `LoadAvatarTask` and the Kotlin `SandboxAppApiRuntime`.

Null handling stays exactly as it is. `getUserToken` still dereferences `appId` with no check, so it probably throws if app info isn't loaded. `SetUserGroupApi` keeps its null guard. One thing I still need to confirm is that `AppBrandApplication.getInstance().getAppInfo()` returns the same entity in the worker-thread context. A test should check that `getUserToken` returns the session stored for the current appId.